The custom download dialog's positive button handler passes a bare -1 to the dialog's positive listener. A comment has to explain what that number means. The code should say plainly that it reports the standard positive-button identifier, so readers don't need to remember Android's numeric codes. Behaviour must not change.

PositiveClickListener is a View.OnClickListener attached to the custom dialog's positive button. On click it forwards to dialog.positiveListener with the dialog and the literal -1. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE, the value a standard AlertDialog button would send. The meaning lives only in the comment, so anyone reading the call has to take it on trust. I want to pass DialogInterface.BUTTON_POSITIVE directly, which needs the DialogInterface import, and cut the comment down to the intent.

The constant is -1, so listeners that switch on the button id behave exactly as before. The null-listener note still holds, because bindViews probably only attaches this listener when one exists, and I'm not touching that. The sibling NegativeClickListener gets the same treatment with BUTTON_NEGATIVE, and other magic numbers in the package are being replaced alongside. A test should confirm that clicking the button delivers BUTTON_POSITIVE and the dialog itself to the listener.